In the compareTo of ContactsMemberListBean, the two sort keys sit in locals named str1 and str2. Those names don't say which key belongs to this bean and which to the other. That matters here because the null checks and the "#" handling are asymmetric, returning -1 or 1 depending on which side has the property. The local names should make the side of each key obvious so the method is easier to read and review. Sort order must not change.

The comparison fetches this.getSortKey() and another.getSortKey() into str1 and str2. It then sorts a null key before a non-null one and two nulls as equal. When a key starts with DEFAULT_KEY ("#", per the comment) and the other does not, the "#" key sorts after. When both start with it, the method drops the first character from each and compares the rest with compareToIgnoreCase. The later branch reads the cached field directly instead. The logic is fine. The trouble is that reading "str1 != null && str2 == null → 1" makes me map str1 back to this and str2 back to another each time. In a method whose result sign depends on which side is which, that mapping is where mistakes creep in.

I'll rename the locals to thisKey and anotherKey, which mirror the receiver and the another parameter. The alternatives would be restructuring the comparison or adding helpers, but that would change the behaviour I want left alone. So this stays a pure rename. The "#"-stripping branch still reassigns these locals, and I'll keep that. The names stay accurate because each still holds the key for its side, just without the prefix. The ch1 and ch2 names are local to one branch and read clearly next to the renamed keys, so I leave them.

No other code depends on local names, so nothing outside the method needs to change. Any existing tests should still pass unchanged. They should pin down the ordering: letter keys before "#" keys, "#" keys compared case-insensitively on the remainder, and a lone "#" sorting first among "#" keys.